Deleting one record store currently throws away the cached tables of every store name. Every other open store then has to reload from scratch. Deleting a store should discard only that store's cached data, and leave the other stores' caches untouched.

Right now `delete(Context, String)` sets the static `tables` and `indexTables` to null before calling `RecordStore.deleteRecordStore`. Its own comment says it drops the cache of every store name, so the next open of any store reloads. That is much broader than needed. Only the deleted store's entry is stale, and the other cached tables are still valid. `deleteAll` should keep nulling both maps because it really does wipe everything.

The narrower fix is to remove the `storeName` key from both hashtables. Both statics can already be null, either at first use or after `deleteAll`, so I guard on `tables != null`. I assume `indexTables` is set and cleared together with `tables`, but I should check the open path to confirm that. `Hashtable.remove` on a missing key does nothing, so an uncached name is fine. I also need to update the class-level comment about when the tables reset.

A test should open two stores, delete one, and check that the other's cached tables are still the same objects while the deleted one reloads empty.